When a downloaded configuration is empty or its XML fails to parse, the download-config process only logs the error and never reports a failure. Callers wait with no result. These cases should be reported as failures. A follow-up "0" status report should not lead to a second, duplicate outcome.

Today `analyzingConfigData` returns early on empty data after only a `TRLog.e` call. When parsing throws, it sets `parseing = true` and prints the stack trace, and nothing more happens. Neither path tells the listener anything, so the process looks like it hangs. I'll route both paths through the existing `postFailed` with code "8800". For the empty case I pass a null exception and a message matching the log text. For the parse error I pass the caught exception and an "xml解析错误" message. I keep `parseing = true` so the loop can still continue.

Once a failure is posted, the code probably sends an update-notify with `upStatus` "0". The `onSuccess` of that request parses a `ConfigUpdateNotifyRequestRsp` and posts based on the fault code, which would produce a second result. So I return early unless `upStatus` is "1". Tests should check that empty or malformed data gives exactly one failure with 8800, and that a "0" reply posts nothing.